The preferences wrapper is still known by the unclear name PreferenceManager2, which tells readers nothing about what it holds. It should be known by a clear name that says what it is. Every injector that hands it to screens, services and view models should take that type, and behaviour should stay exactly the same.

LandingFieldInjector.setUtils takes a PreferenceManager2 and assigns it straight to PrescriptionListFragment.utils. Many other setters do the same kind of plain field write with that type. These include the fragment, service, holder and repository injectors in app.help, app.medicine.dialogs, app.myhealth, app.consultation.repo and the notifications packages. The class is probably renamed to AppPreferences in com.dev.phablecare.utils, which is the name users will see. Each setter has to follow, or the project stops compiling. Here that means swapping the import and the parameter type of setUtils, and nothing else.

I am doing a straight rename rather than adding an alias or a subclass, because two names for one object would keep the confusion alive. The receiving fields also have to change type. PrescriptionListFragment.utils probably needs to become AppPreferences too, and so do the fields in the other classes, and I still need to check each one. Assignment logic stays the same, including null handling. A test should check that setUtils stores the exact instance it is given.